Two conversation tests make weak assertions. The retry test passes even when the message row has disappeared, because an empty status list contains no "retry". The expired-conversation test only checks the latest dialog, not that the expired dialog fragment was shown. Both tests should confirm the intended outcome.

In the retry test, after the user taps the failed row's container, the test waits for SendMessageTask to finish. It then checks that bob received "Still on?" and waits until rowStatus(convo) no longer contains the retry status. That wait is satisfied just as well when there are no rows at all. So a regression that dropped the message from the list instead of marking it sent would slip through. I'll also require rowStatus to be non-empty. That pins down that a row is still there and is no longer in the retry state. A stricter check on the exact sent status might be better, but I'd need to confirm what rowStatus returns for a sent row first.

In the expired test, ShadowDialog.getLatestDialog() could return some unrelated AlertDialog. Before casting it, I'll assert that the fragment manager holds a fragment tagged "ConvoExpiredDialog". That ties the assertion to the right dialog. The existing checks stay as they are: the dialog is showing and no SendMessageTask is running.